The VIP screen and the VIP dialog each open the 会员服务协议 (membership agreement) page from their vipPrice link. That page is a class sharing the name VipActivity with the purchase screen, which is confusing and needs a disambiguating comment. Rename it to a distinct, unambiguous name so every caller reads clearly.

Right now the purchase screen is itself called VipActivity. When binding.vipPrice is tapped, it opens cn.torretia.newmymvpkotlin.activity.VipActivity by its fully qualified name, and a comment warns that this is the agreement page and not the current class. VipDialog imports that same activity.VipActivity and opens it on vipPrice. The page it opens only loads AppConst.VipUrl with the title "会员服务协议", so the name says nothing about what it does and clashes with the real purchase screen. A call that looks like the screen starting itself is easy to "fix" in the wrong direction.

I could keep the fully qualified name and the comment, but that leaves a trap in every new caller. Renaming the agreement class to VipAgreementActivity fixes the cause. Both call sites then use a plain import and the comment can go. Both VipActivity and VipDialog need updating, and I still need to check the manifest entry and any other references to the old activity-package name. A test should confirm that tapping vipPrice on each screen opens the agreement page, not the purchase screen.